The list screens still take their spacing decoration from app.ui.widget.SpaceItemDecoration. A shared vertical spacing decoration now lives in the common view module. Screens like the game collection square and comment logs should use that shared component, so spacing behaves the same everywhere and the old app-level class can be retired.

Right now GameCollectionSquareFragment overrides createItemDecoration to return a SpaceItemDecoration. It builds it from context, 16f, false and R.color.ui_surface, then stores it in itemDecoration through also. CommentLogsActivity builds one from this, 8f and false. The need is to consolidate. Vertical list spacing should come from com.gh.gamecenter.common.view.VerticalItemDecoration, not a widget that lives only in the app module. So I swap the import and the constructor call. In the fragment I also change the declared return type from SpaceItemDecoration to VerticalItemDecoration.

I keep the same argument order and values, so spacing and background colour should stay the same. That depends on VerticalItemDecoration taking the same parameters with the same meaning, including the optional colour argument, so I still need to check its constructor. The type of the itemDecoration field probably has to change too, and so does any code that reads it. Other users of SpaceItemDecoration need the same switch before the old class can be deleted. A quick visual check of item spacing on both screens would confirm nothing shifted.